Preparing a run for a package that is already open in memory should not read it again from its uri. The package the caller holds, with whatever state it already has, should be used as is. Re-reading wastes work and can drop in-memory changes.

Right now the only decoder in QRunner is the private decodeQcmFile. It reads the package with Quasatro.read(uriKeyPair.getUriString()) and only applies the key when one is given. Any path that prepares a run therefore goes back to the uri, even when the caller already holds a QPackage. I want prepareAsync(QPackage, ...) to have a decoder that hands the given package back and ignores the UriKeyPair. A named public static method is cleaner than a lambda at each call site, since it can probably be passed as a method reference from outside QRunner. I will also relax decodeQcmFile from private to package-private so code in the same package can pass it as the read-from-uri decoder. I still need to check how prepareAsync accepts decoders and who calls it.

The main edge case is that the new decoder ignores the key entirely. The caller has to hand over a package that is already in the state it wants, because nothing is reopened. A null package simply comes back as null. A test should check that the new decoder returns the very same instance and never touches the uri. The package-based prepare path should never call Quasatro.read.